UserFollowsFragment still refers to the base-fragment fields by their old m-prefixed names, mInflater and mLoadStatusContainer. The base classes and the newer fragments now use layoutInflater and loadStatusContainer. Until this fragment catches up, it won't compile against the current base, and the naming stays inconsistent.

Right now UserFollowsFragment.createContentView inflates fragment_user_follows through mInflater. It then stores the loadstatus view in mLoadStatusContainer and gives it an empty OnRetryListener. Other fragments extending SlidingBackFragment and BaseFragment, such as ActiveDetailFragment and UserRecommendTopicsFragment, already use layoutInflater and loadStatusContainer. So the inherited fields are probably renamed in the base class, and the old names here no longer resolve.

I'll just switch to the new names. Nothing else in createContentView needs to change, and that includes the empty retry listener. I won't add a local alias or keep the old fields around, because that would leave two names for one thing. This fragment probably uses mLoadStatusContainer, or other m-prefixed inherited fields, elsewhere in the file too, so I need to search the whole file and not only this method. A build is the main check. After that, opening the follows screen should still inflate the layout and show the load-status container as before.